The waypoint task runner no longer matches the names the rest of the app uses, so it does not build. It still reaches for the activity's overlays, the bounds helper, the chart's average-value markers, the line reader for map file headers, the error reporter and two waypoint fields under their old names. Bring it back in line with the current classes and fields. Selecting waypoints, highlighting markers, zooming to several items, drawing average lines on the elevation, speed and accuracy charts, reading a file's header and saving a parsed waypoint should all behave as before.

Today the runner does several jobs. It selects waypoints on overlay 2 and highlights leftover items on overlay 28, reaching both through `activity.layers`. When there is more than one item, it zooms to them with `Converters.boundsOf(items)` and a padding of -1. It adds average markers to the elevation, speed and accuracy axes, typed as `ValueMarker`. It reads the first three lines of a map file through `CoreUtils.lineSequence`, cast to `LineSequence`. It reports unreadable URIs through `ErrorReporter`. Finally, it stores a new waypoint after setting `folderId` and `itemType`. None of these names line up with the current project anymore, so the file fails to compile.

The fix is to retarget each reference and leave the control flow alone. The activity's overlay holder is now `overlayManager`. The bounds helper lives on `UnusedMarker`. The fragment's `elevationMarker`, `speedMarker` and `accuracyMarker` fields now hold `ElevationOverlay`, and that class's constructor takes the same `(context, value)` pair. Errors go to `DrawerErrors.report`. I considered adding thin compatibility shims under the old names so this file could stay as it is. That would leave two names for each concept, though, so I would rather make the file speak the current vocabulary directly. For line reading, the cast to a project-specific sequence type is not needed. Kotlin's own `TextStreamsKt.lineSequence` on the `BufferedReader` gives an iterator over lines, and the header loop only needs `hasNext` and `next`. Using it also drops a dependency on a helper whose return type we had to force with a cast.

The waypoint fields need the most care. The "-1 means no folder" check stays the same, and only the assignment moves to `parentId`. That reads naturally: a folder is the waypoint's parent. The constant 12 now goes into a field called `zoom` where it used to go into `itemType`. It is unclear whether that field really means the item kind or a zoom level. Before I rely on it, I want to look at how the waypoint store reads it back, because a wrong mapping would quietly save every parsed waypoint with the wrong value.

Several edge cases have to keep working. A null overlay manager must still fall through without selecting anything. The "create the marker once per axis, otherwise just make it visible again" rule must survive the type change, so markers are never added twice. The header reader must still stop when the iterator runs out before three lines. The comment about `otherItems` still carrying track and route items to the marker overlay stays true, since that call is untouched here.

Other places need to follow. The fragment's three marker fields and the axis views' `markers` lists must accept `ElevationOverlay`. The activity must expose `overlayManager`. `UnusedMarker.boundsOf` must accept the same item list. The new `FileHeader` and `SelectedItem` classes fit the header and selection paths. `SelectedItem` codes type 1 as waypoint, 2 as track, 3 as route and anything else as a marker. I should probably check that the item dispatch here uses those codes.

Tests should pin down four things. Opening the chart twice leaves exactly one average marker per axis. A file with fewer than three lines is handled without error. An unreadable URI produces a report whose message begins with "can't be read" followed by the URI. A parsed waypoint saved with folder id -1 keeps its default parent, while any other id sets `parentId`. Along with the `zoom` value, that field should round-trip through the store.